The chat tests seed a fake nickname for the peer by calling the Tencent friendship manager directly in setup, then expect "小鹿" in the conversation lists. That bypasses the app's real account data: the backend-created user already has a nickname, and the lists should show that. As written, the tests prove only that a stubbed profile round-trips, not that conversation rows show the nickname the backend knows for the user. The tests should check the real nickname and drop the hand-set profile.

Right now setup reads me's tencent_uid, creates the peer through newUser, reads its tencent_uid, and then calls TIMFriendshipManager.getInstance().setUserProfile(peerUid, "小鹿", "") to force a display name. Both conversation-list tests, the ConversationListActivity one and the CommonActivity one with PageType.CONVERSION, wait until the single row shows "小鹿" in tv_conv_name or tv_nickname. That literal exists only because of the stub, so the tests never check where the app really gets peer names from.

I'm dropping the setUserProfile call and the TIMFriendshipManager import. Each wait will instead compare the row's name text with peer.get("nickname"), the nickname the test backend gives the user it created. I'm keeping the condition that the adapter holds exactly one item, and leaving the message and unread assertions ("你好", "1") as they are. I'm not switching to another hard-coded literal, because that would bring back the same loose link between the test and the data.

This only works if the fake Tencent layer, or whatever resolves profiles, looks the nickname up from the backend user store. That probably means other test infrastructure has to change too, which I still need to check. The live room test has the same habit of using a made-up sender id "t1". It should create a real viewer with newUser and assert the exact "<nickname>：进入了直播间" line, so names are checked the same way everywhere. Because the expected value now comes from the backend, the tests pin down that nickname resolution reads real user data.